Text items across the AWT player are declared under several unrelated types. The course map header's column labels use one type, tooltips and title labels use another, and button label items use the first again. Code that creates or receives a text item has to know which concrete class sits behind it, and the casts on factory results must match exactly. I want the header's item, type, status, current-score and course-test columns held under the same common text item type the rest of the UI is moving to. What appears on screen, and which columns show under which settings, must not change.

Today the header keeps five fields, currentScoreItem, statusItem, typeItem, courseTestItem and itemItem, all typed as the class sc, whose name says nothing about its role. Each one is made through ItemFactory.createDefaultValueItem with the class name "com.zenvinor.cca.awt.item.sc" and a style name such as "ItemItem" or "ItemStatus", then cast to sc. The type, status and current-score columns are made only when their CourseSettings flags are on, and those flags default to true. The course-test column is made only when CourseSettings.isAnyTestingAllowed() holds. The header then calls setFocusTraversable, setText, setMaxLength and getAttributes on these items.

The trouble is that the same kind of object goes by different static types in different places. Tooltips elsewhere are cast to TextItemAwt, the title label is TextItemAwt, and button labels are sc. The surrounding work moves all of these to TextItem2, including zb's labelItem, getLabelItem, secondaryLabel and createLabelItem, and the title container's getTitleLabel. The header should follow the same type, or it becomes the one place still tied to the concrete class.

I will change only the declared field types, the casts and the import. The factory call keeps asking for "com.zenvinor.cca.awt.item.sc", so at runtime the same class is built with the same style names. Nothing about layout, constraints or visibility should move. I could also switch the factory class-name string to some other implementation, but that would change behaviour, not just typing, and it is not what this task asks for. I also don't want to keep sc at the field level and cast at use sites. That spreads casts around and defeats the point, given that zb already returns TextItem2 from its label accessors.

The cast only works if the object the factory builds for "…item.sc" is itself a TextItem2. The same goes for the tooltip class used elsewhere. If the first is not, each header column would throw a ClassCastException while the header is being built, so this still needs checking. TextItem2 must also offer every method the header calls: setText, setFocusTraversable, setMaxLength and getAttributes().getIntValue. The courseTestItem block in particular leans on attributes and insets. Null handling does not change. A column whose setting is off stays null, and any code that reads these fields must keep tolerating that. If the factory itself returned null, the following setFocusTraversable call would fail, exactly as it does today.

Subclasses of this header, and any other code that reads these protected or package fields, probably assign them to sc-typed variables or call methods that exist only on sc. Those places need a look and need updating to the same type. The same holds for other callers of zb's label accessors, and for any code that passes an sc into setSecondaryLabel, which now takes the new type.

A test should build the header under the different setting combinations: all columns on, each optional column off, and testing allowed or not. For each case it should check that the expected fields are non-null and the rest null, and that no cast fails. It should also check that the current-score column's text is still the M_ItemScore resource, and that the course-test column's max length still equals the style's "item.insetX" value. Together these confirm that the change is purely one of type.